When the chat tab opens, the stubbed lounge conversation shows "Will do, thanks Mo!" as the first message rendered in the view hierarchy. The earlier message "Great. Will I see you at the Community Town Hall?" should come first instead. Users should see the conversation in chronological order.

The chat component test selects the CHAT tab and waits until "Will do, thanks Mo!" appears among the texts of the decor view. It then checks that the lounge welcome text is absent. Nothing checks the order of messages. The need is that the conversation reads oldest to newest: the "Great. Will I see you at the Community Town Hall?" message has to be rendered before the "Will do, thanks Mo!" reply. The change that makes this happen is probably in the chat component or its stubbed ChatStore data, and I still need to look there to find where the ordering goes wrong.

To pin this down, I am adding an assertion to the existing test rather than a new test. It takes the first text that either starts with "Great. Will" or equals "Will do, thanks Mo!" and expects it to be the full "Great. Will I see you at the Community Town Hall?" message. Matching on a prefix keeps the filter narrow, while comparing against the full string also checks the content of the message.